The widget factories that build a FeatureStatusWidget each pass the same data under different argument names, such as description, statusText, dynamicValue or value for the status text. They should all use one consistent set of parameter names. That makes the call sites readable and keeps them in step.

VehicleStatusWidgetFactory builds its FeatureStatusWidget with names that overlap with other factories in meaning but not in spelling. For the status text it uses description, where others use statusText or dynamicValue. It passes isWarning, seoTitle, imageId, onClickFactory and widgetTestTag. The other factories pass the same concepts as isWarningActive, seoTagText, iconResId, commandCreator and statusId, among others. I am aligning this factory on content, warningActive, searchTags, iconResourceId, onUserInteractedCommandEvaluator and testAutomationId. Those are the names the sibling factories are moving to as well.

title, trackingLinkName, id and isServiceRunningOut stay as they are here. I am not inventing new names for them. The values and their order remain the same, so only the argument labels change. The click lambda still yields Command.Navigation.LeafPage.VehicleAccess. The test id still points at R.id.vehicle_status_widget. Some sibling factories still carry leftover names, such as showExpiringText and layoutRes, or pass a view id as iconResourceId. Those need a separate look. A test should check that the created widget keeps its icon, content, warning flag and navigation command.